A consultation closed in the afternoon shows the wrong time on the doctor's History tab: one closed at 13:05 appears as 01:05, as if it happened in the middle of the night. Doctors read these rows to see when a consultation ended, so History should show the closing time on a 24-hour clock, and a regression test should keep it that way.

The History tab lists closed consultations, and each row ends with a date followed by a comma and a time. Reading 13:05 as 01:05 points to a 12-hour hour field, probably an "hh" pattern where "HH" belongs, in whatever formats the row. I still need to check where that formatting lives and whether anything outside Kotlin sources sets the pattern. This test file has no case about how the time looks, only cases that check which rows appear, so nothing caught the problem.

I want a Robolectric-style test in OnlineConsultationsTest that reuses the existing helpers. It signs in the doctor, creates a closed request for "Siti Aminah" whose updated_at is today at 13:05, opens the online screen, switches to menu_history, pumps until the row shows, and asserts that one of the row's texts ends with ", 13:05". An hour after noon is what tells 12-hour from 24-hour output: "01:05" fails the check and "13:05" passes. Building the time with Calendar in the local time zone keeps the result independent of the machine's zone. Checking only the suffix means the date part doesn't matter, and leftover seconds don't affect the minute shown.